The music cover code calls a single-letter method, `f`, on the cover view's hierarchy. The name says nothing about what it does, so the code is hard to read or change safely. The call should use the clear, descriptive name for setting the placeholder image, with the same behavior.

In the music presenter, both branches call `f` on `coverView.getHierarchy()` with a drawable resource. The music-present branch passes `ic_default_music_cover`, and the no-music branch passes `ic_edit_music_shadow`. From the context, this call sets the placeholder the view shows before `setImageUrl` or `setImageURI` loads the real image. So I'll use `setPlaceholderImage`, which says what the call is for. The padding logic and the image sources stay exactly as they are. This is only a rename for readability, not a change in behavior.

The same unclear calls appear elsewhere, so the cleanup has to cover them too. `PosterMusicPanel.updateCover` makes the same two hierarchy calls. `BackgroundColorView` calls `UriUtil.a`, which should become `getUriForResourceId`, the name already used here for the resource URI.

I still need to confirm that the hierarchy type actually exposes `setPlaceholderImage` taking a resource id, and that it overloads the same method `f` points to. If it does, nothing changes at runtime. A quick check is that the placeholder still shows in both the music and no-music states.